The network call that sets a customer delivery remark no longer fits the shared networking code. It still builds errors with the old status parameter name. It passes its own one-off recovery handler and retry call into online recovery. It also calls isSuccessful as a function. Other endpoint files are being moved onto one common recovery contract and one ApiException field name. This call needs to match them so the module compiles again and recovery handles this endpoint the same way as its siblings.

Right now setCustomerDeliveryRemarkPost throws ApiException in three places: UNAUTHORIZED with 401 when no token is found, ONLINE_NETWORK_REQUIRED with 409 when the network is unavailable, and an HTTP_<code> fallback built from the response. All three pass the HTTP code as status. For protected requests with onlineRecovery present, it calls executeHttp with named arguments request, handler and call. For handler and call it passes SetCustomerDeliveryRemarkRecoveryHandler and SetCustomerDeliveryRemarkRetryCall, which exist only for this endpoint. It then checks response.isSuccessful().

The other endpoints are converging on one form. They call executeHttp positionally with the request, an ApiEnvelopeDecoder built from the transport and the payload's reified type, and a ReadRetryExecutor. Their ApiException calls use statusCode, and they read isSuccessful as a property. Some of them used httpStatus or status before. The remark call is now out of step in three ways, so I align it on all three. I pass the arguments positionally rather than keeping names, because the parameter names varied from file to file and the other files drop them.

The decoder needs a payload type. This endpoint returns a delivery task, so I use typeOf<CustomerDeliveryTaskPayload>(), the same type the cancel endpoint uses, and I import kotlin.reflect.typeOf. The messages and codes stay the same in every throw. The fallback still pulls the code, message, requestId and details from the envelope, with HTTP_<response.code>, the generic message and response.requestId as defaults. The two per-endpoint helper classes probably have no callers left, and that still needs a look. A test should pin down three things: statusCode carries 401, 409 and response.code in the three error paths; a 502 with an HTML body still gives HTTP_502 with the generic message; and protected requests go through recovery with a decoder for the task payload.